The channel list's Epoxy model can't be read or maintained. It refers to Epoxy's interfaces, listeners and lifecycle methods by short, unclear names such as t, e0, A(), H(), M() and S(), not by the names the Epoxy library actually publishes. Some superclass setters carry odd numeric suffixes. Nobody can tell which hook does what, and the controller can't build channel rows from this model or pass a single hash-code id to it. I want the model written against Epoxy's real public API, with clear names, and with the same binding, validation and listener behaviour it has today.

Today the model extends ChannelItemModel and implements an interface named t, plus ChannelModelBuilder. It keeps four listener fields typed e0, g0, i0 and h0, and overrides methods called A, H, W, f, q, u and R. Each field-writing apply method calls M() before it assigns. The bind hooks call S with a "model was changed" message. From their bodies I can work out what each one is: the default layout, the id setter, holder creation, post-bind, pre-bind, add-to-controller and unbind. The names give none of that away, and they don't line up with Epoxy's documented API. So anyone reading the file or the controller has to reverse-map every call.

The fix is to use Epoxy's own names throughout. The interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and their callbacks become onModelBound and onModelUnbound. The overrides become getDefaultLayout, id(long), createNewHolder, handlePostBind, handlePreBind, addTo and unbind. M() becomes onMutation(), S becomes validateStateHasNotChangedSinceAdded, and v becomes addWithDebugValidation. I could have kept the short names and added comments, but that leaves the model tied to identifiers nobody else uses. Matching the library's names makes the overrides checkable against Epoxy itself.

Behaviour has to stay exactly as it is. handlePostBind still tells the bound listener first and only then runs the during-bind validation with the same message. handlePreBind still runs only the validation, with no listener. unbind still calls super.unbind before it notifies the unbound listener. addTo still calls super.addTo and then the debug-validation add. applyId and setIdsVarargs still go straight to the superclass without calling onMutation, as the comment says, and every field setter keeps onMutation as its first statement. The handlePreBind parameter changes from the controller-like type to EpoxyViewHolder, because that is what GeneratedModel declares. I'll leave the parameter name alone here.

setIds changes from taking a Number[] to taking Number varargs. The controller now creates ChannelEpoxyModel directly and calls setIds(channel.hashCode()) with a single int. That only compiles cleanly against a varargs signature, and it matches setIdsVarargs, which already takes varargs. ChannelModelBuilder probably declares setIds, so its signature needs the same change, or the override will fail.

Other files have to follow. ChannelItemModel's setters setLight5 and setSelected2 become setLightFlag and setSelectedFlag, because applyNew and applyFavourite call them through super. Any remaining references to ChannelItemModel_ in the controller or elsewhere need a look now that the controller uses this model. The doc comment about setLight and setNew crossing over stays accurate after the rename. I'm not changing that mapping here, but it deserves its own look.

A test should build a ChannelsController with a few ChannelItems and check three things. Each model's id comes from the channel's hashCode, so equal channels share an id. Each model inflates R.layout.item_channel_view. The favourite, image, name and click fields land where the apply methods put them. It should also attach bound and unbound listeners and check the order. The bound listener fires before the during-bind validation, so a listener that mutates the model hits that error. The unbound listener fires only after the superclass unbind. Changing a field after the model is added to the controller should still raise the "changed between being added to the controller and being bound" message at pre-bind.